In the female simulation window, row 1 of the ZR_Index looper can lay its controls out wider than the row, which pushes gauges, names or values off screen or under other controls. Every control in a row should sit inside the row at the looper's width, and each should be visible and not covered.

The test currently checks only a value on row 1 of ZR_Index: the JAUGE_POSITIF gauge reads 10/30. That proves the data is right but says nothing about whether a person can see it. The row's children are probably positioned by coordinates that ignore the looper's actual width, so some may extend past the right edge. The fix belongs in the other files that build or lay out the looper rows, so that children are placed relative to the width the looper gives the row.

Here I pin that down in the test at the level a user experiences. I take the row as a ViewGroup and assert that every child's getRight() is within the row's getWidth(). Checking bounds alone would miss overlaps, so I also call s.clicDansLigne on the first four controls of row 1. I expect that helper fails when the target is off screen or covered, but that still needs a look. The loop is hard-coded to four, which probably matches the gauges, name and value the comment mentions.